Pull-to-load-more in the pullable grid view can get stuck. Once a load is triggered, the grid stays in the loading state even after the new items arrive, so scrolling to the bottom again never asks for the next page. Paging should keep working every time the user reaches the bottom.

Right now checkLoadMore fires onGridPull and calls setState(1) when the grid is at the bottom, a listener is set, state is not 1, loading is enabled and closeLoad is false. Nothing in this method ever moves state away from 1 again, so a second request is blocked. On top of that, the switch that sets enabled only falls through to checkLoadMore for case 1. Any other value that should enable loading, such as 3, is not handled there. I plan to remember getCount() at the moment I trigger a load. On the next check, if state is still 1 but the count has changed, the data has arrived and I can reset to state 0 before the usual bottom test.

Detecting completion by item count avoids depending on the caller to reset the state explicitly, which the current API does not seem to require. One edge case remains: if a load returns no new items, the count stays the same and state stays 1. Handling that still depends on closeLoad or some other explicit reset, which I should check. I will also add case 3 next to case 1 so it enables loading and runs the same check. A test should append items after a pull and confirm that reaching the bottom again calls onGridPull a second time. It should also confirm that no second call happens while the count is unchanged.